The delete-account view model, and the fragments that pair with it, refer to RxJava and logging through short, unclear names such as `a()`, `g`, `d(...)`, `e()` and `x.a.a.d.d`. Nobody can tell at a glance what the resume and pause subscription handling does, and the code is hard to review or change safely. These references should use the real RxJava 3 and Timber names, with behaviour unchanged: subscribe on every resume, drop subscriptions on pause, and log errors.

Today `DeleteAccountViewModel` holds a container built with `a()` from `r.c.a.c.a`. In `onViewResumed` it passes `userRepository.observeUserState()` to `subscribe` with two callbacks wrapped in `g`, and stores the result through `disposables.d(...)`. `onViewPaused` calls `disposables.e()`. From how they are used, `a` is probably RxJava 3's `CompositeDisposable`, `d` is `add`, `e` is `clear` (not `dispose`, because the container has to be reused on the next resume), and `g` is the functional `Consumer`. The error callback calls `x.a.a.d.d(it)`, which I take to be Timber's error log. The sibling fragments already import `timber.log.Timber`, which supports that reading.

I am swapping each unclear name for its real equivalent one for one rather than restructuring. I am not moving to `subscribeBy` or a lifecycle-scoped helper, because the point is readability with identical behaviour. Using `clear()` and not `dispose()` matters here: a disposed `CompositeDisposable` silently disposes anything added later, which would break the resubscribe-on-resume pattern that the comment above `onViewResumed` describes. I am keeping the explicit `Consumer<UserState>` and `Consumer<Throwable>` wrappers so that overload resolution of `subscribe` stays the same. For Timber I use the fully qualified `timber.log.Timber.e` rather than adding an import. `o.n.l` and `isLoading.h` are also unclear, but I am leaving them alone for now.

The same container pattern appears in `DeleteAccountFragment` and `UploadFavoritesFragment`, so those need the same renames, and the comments that mention `subscriptions.e()` need updating too. Other files probably need a look as well. A test should pin down three things: pausing and then resuming the view model still delivers user-state updates, navigation fires the same way, and errors reach the logger.